ChatInfoActivity no longer compiles. The contact adapter's getItem now hands back a plain object rather than an IMContact, so the avatar/remark binding and the member-click handler fail to build. Both should work exactly as before so that the chat info screen can ship again.

At two points ChatInfoActivity assigns the result of getItem straight to an IMContact. The first is inside the adapter's view binding, in the branch that is not the add tile; it reads the id for the avatar and the remark lookup. The second is in the click handler that launches the chat activity with the contact's id and name. The adapter's getItem is probably declared to return Object now, following the plain Adapter contract, so both assignments are type errors. A similar downcast is needed for getEditTextView in MallGiftSendActivity. That suggests a shared base adapter changed its return types.

The smallest fix is an explicit IMContact cast at each call site. Changing the adapter's return type back could break whatever forced the change. These positions only ever hold contacts, because the add tile is handled in a separate branch, so the cast should not fail. A test should bind a member row and tap one, then confirm that the avatar, the remark and the chat launch all use the right contact id.